Several game tests assume the first line a command or message check returns is the one they care about. When other output is printed ahead of it, these tests fail even though the expected line is present. They should find the expected line anywhere in the output.

In this test, `prepareBuildsAWorldWithoutMovingTheAdmin` checks that `game.run("welvenia chapter status 6").get(0)` starts with "실버메르 준비 · ". That only holds while the status text is the first line returned. If anything is emitted before it, such as a notice or a system message, the assertion breaks. The same `get(0)` pattern shows up in the side-quest test, the profession trial test and the client screens test, so I'll fix them together.

I'll keep the prefix check but search the whole list with `stream().anyMatch(line -> line.startsWith(...))`. An exact line match won't work, because the rest of the status line probably varies. I'm leaving the later `contains("실버메르 준비 완료 · …")` checks alone, since they already search the list. In the stats test, the level is parsed from a header. There I'll take the first line starting with "=" rather than `get(0)`, and let `orElseThrow` fail loudly if no header is found. The test should still require the prefix to appear at least once somewhere in the output. It should no longer depend on where that line appears.